ProductGroup is a presentation model, yet it lives in the unclearly named l.h.model package, apart from the other presentation models. Every consumer imports it from there. It should sit with the rest of the presentation models so the package layout reflects what the class is.

This file is a RecyclerView adapter file that uses InfoListBinding and DetailsCarouselAdapter. It already imports ProductItem and ProductListItem from presentation.model.product, but it pulls ProductGroup from l.h.model, which is an unclear package name. The class belongs with the presentation models, so the fix is to relocate ProductGroup to presentation.model and repoint every import. I am moving the type and not adding a re-export or alias in the old package. Java has no type aliases, and a leftover shim would keep the confusing path alive.

In this file only the import line changes; usage of ProductGroup stays the same. The same one-line import swap is needed across many consumers, including mappers, view models, DiffUtil comparison rules, the details carousel, and basket presenters. Other files still reference l.h.product, and those stay as they are. The class's own package declaration must be updated too. A clean compile is the real test, and a grep for the old l.h.model.ProductGroup path should come back empty.